The wallet-creation observers still build their navigation arguments through a project-local bundle helper, `BundleFactory` in `app.binding.recycler`. Other screens do this with the standard AndroidX `bundleOf`. The "set_pin" hand-off should build its bundle the same standard way everywhere, so the code is consistent and easier to maintain. The keys and values passed to PIN setup must not change.

In AlleRixObserver, TIER1 and TIER3 create responses post a "set_pin" pair to the view model's pairEvents. Its bundle holds "INTENT_WALLET_DETAILS" (the walletCreation) and "is_new_user" set to true. A later branch posts "set_pin" with only "is_new_user". Both bundles come from `BundleFactory.create`, which takes the same String-to-value pairs as AndroidX `bundleOf`. I'll import `androidx.core.os.bundleOf` and call it directly. I won't add another wrapper, because the point is to stop depending on the local helper. The same switch applies to AddressDetailsObserver, ChooseWalletObserver, the camera callbacks and ResetPasswordCallback, which also calls `BundleFactory.bundleOf` under that name. Once every caller has moved, `BundleFactory` can probably be deleted. That still needs a project-wide search.

One edge case to keep in mind: `bundleOf` throws for value types it cannot store. walletCreation must therefore be Parcelable or Serializable, which it probably already is if the current helper stores it the same way. The `android.os.Bundle` import still seems to be needed elsewhere in the file. A test should check that the TIER1/TIER3 path emits "set_pin" with the wallet details and is_new_user=true. It should also check that other wallet types do not emit "set_pin".